The login view model keeps its state in fields whose types and accessors have short, unclear names: `l<String>`, `k`, `.n()` and `.o(...)`. A reader cannot see that these are observable values for data binding. The same problem runs through the other view models: detail, learn report, register, start and "I am teacher". The code should use the real observable and live-data types and their readable get and set calls. Behaviour must stay the same, and the code should become readable and maintainable.

Right now LoginVm imports `b.k.k` and `b.k.l`. It declares phone, verifyCode and tipsSpanned as `l<...>` and countDownStates as `k`. It reads values with `n()` and writes them with `o(...)`. These names say nothing about meaning. From how they are used, `l` acts as a generic observable holder, `k` as an observable boolean, `n` as get and `o` as set. So the plan is to rename to ObservableField, ObservableBoolean, get() and set(). A shim or aliases would keep the opaque names alive, so I'm not doing that.

The logic stays exactly as it is. getVerifyCode still checks the phone number locally and shows the toast before any request goes out. It sets countDownStates to true only in onSuccess. login still checks the phone before the code. tipsSpanned still starts from Html.fromHtml(tips). One thing still needs a look: any layout XML or binding adapter that refers to these fields by type. Field names are unchanged, so binding expressions should still resolve.

This can't be done in LoginVm alone. The other view models need the same treatment, with `j` becoming ObservableArrayList, `m` ObservableInt and `p` MutableLiveData, and `h(...)` becoming setValue. The shared base classes like DetailVm have to agree, or the subclasses won't line up. Some unclear calls such as `.a(...)` on the Api observables belong to other types, and I'm leaving them alone here. To test this, I'd pin down that an invalid phone shows the toast and sends nothing. A successful verify response should flip countDownStates to true. login should still validate the phone before it looks at the code.